The chart pages read a playlist's tracks only through the concrete playlist remote class, so they can't be handed a substitute such as a test fake. The playlist-tracks lookup should be reachable through a shared abstraction that the remote fulfils, with unchanged results.

SearchRemote.searchTrackList calls api.getPlaylistTracks with page, size and id. It maps any content to tracks, and null content gives an empty list. It then builds PlaylistTracks from count, elements, first, last, page, pages and size through the k_2 helpers. A new DataStore interface in app.chart declares exactly this signature, and SearchRemote is declared as a DataStore. Kotlin won't accept a member that matches a supertype function unless it is marked override. So the only edit needed in this file is that modifier. The body and its mapping stay untouched.

I'm not changing the signature to fit callers. The interface copies it, so existing direct callers keep compiling. The chart code that reads playlists probably still needs a look so that it depends on DataStore rather than SearchRemote. A test should call searchTrackList through a DataStore reference and check that page, size and id pass through unchanged. It should also confirm that null content yields an empty track list while the paging fields are still filled.